Posting a tweet with an attached image has several problems. If the image upload service throws, the image stream is never closed. When the image is attached directly to the status and the first send fails with a retryable error, later attempts resend a stream that has already been read, so the retries cannot succeed. The attached stream is also never closed. Cancelling the task leaves the progress dialog on screen. Uploads and retries should work reliably, streams should not leak, and cancelling should clear the dialog.

Today, in the external upload path, the code opens the image stream, calls upload.upload(fileName, stream, text), and only then calls stream.close(). If the upload throws, the close is skipped and the stream leaks. In the attach-to-status path, openImageStream() is called once, before the retry loop, and handed to status.media. The loop then calls twitter.updateStatus(status) up to three times, counting the times variable down. A failed attempt has probably consumed that stream, so a retry sends an exhausted stream. Nothing in that path ever closes it.

For the upload path, a try/finally around the upload call is enough. The close in finally can still throw an IOException, which then propagates as before. For the attach path I want each loop pass to open a fresh stream, call status.media with it, and close it in a finally on the same try that wraps updateStatus. That way the stream is released whether the attempt succeeds, breaks out, or returns false. I keep the existing rule that a failure to open or attach the media sets exception and returns false immediately. That inner catch sits inside the outer try, so the finally still runs. I am not trying to buffer the image in memory and reuse it, because reopening is simpler and avoids holding large images. Closing in finally must not hide the real error, so I need a small helper that ignores null and swallows the IOException from close.

Separately, onCancelled calls showResult(false) but never dismisses progressDialog. I will dismiss it through DialogHelper first. Tests should check three things: a retry after a 5xx attaches a newly opened stream, every opened stream is closed on success, on failure and when attempts run out, and cancelling removes the dialog and shows the cancelled message.